On the create-consultation screen, leaving while a voice recording is in progress leaves the recorder running after the screen is gone. Also, submitting without an examination still sends whatever examinations were previously set. Recording should stop on exit, and no-examination submissions should send none.

Today onDestroy only clears the disposables and calls super, so if the record bar is visible the audioRecorder is never stopped. It probably keeps holding the microphone or writing to a file after the activity is gone. I'll stop it in onDestroy, after disposables.clear() and before super, and only when the recordBar LinearLayout is VISIBLE. That visibility appears to be how this screen tracks an active recording. It avoids calling stop on an idle recorder, which may throw or misbehave. I still need to check what audioRecorder.stop() does in that case, and whether stopping fires a callback that touches views or disposables already cleared.

In createRequest, the examination?.let only assigns when an examination exists. If it is null, consultationData.examinations keeps any earlier value, for example from a previous submit attempt or from initial data. I'll always assign it: a single-item list holding examination's Id when one is set, otherwise an empty list. The doc comment changes to say the field is cleared. A test should check that submitting with examination null sends an empty list even if examinations was filled before, and that destroying the activity mid-recording calls stop.